The search results screen without ads carries leftover clutter that makes it harder to read than it needs to be. onCreate re-declares a local copy of the activity's own intent. loadBannerAd stores the list item in a temporary only to cast it on the next line. onRestart and onResume use an oddly numbered preferences variable, and onResume fetches the same "MyPrefs" preferences a second time further down. I want this tidied with no change in behaviour, in step with the same cleanup across the sibling search, results and adapter classes, so the lifecycle and preference logic reads plainly.

Today onCreate declares a local named intent holding the activity's intent and then reads extras from it. That local shadows the inherited property and adds nothing, so reading intent.extras directly gives the same keyWord and workLocation values. In loadBannerAd the element at finalRecyclerViewItems[index] goes into item and is then cast with as? AdView. Casting the indexed element directly keeps the same bounds check and the same null result for non-AdView entries. onRestart and onResume both call the preferences object sharedPreferences0, and onResume later calls getSharedPreferences("MyPrefs", MODE_PRIVATE) again as sharedPreferences to read mainActivity_open.

The duplicate lookup in onResume is the only part that needs some thought. Between the two lookups, onResume builds an editor from another getSharedPreferences("MyPrefs") call and applies it. Android returns the same SharedPreferences instance for a given name within a process, and apply() updates the in-memory map straight away. So reading mainActivity_open from the first object sees the same value as the second lookup did. The sibling SearchJobsWithoutAds cleanup relies on this as well. I therefore rename sharedPreferences0 to sharedPreferences in both methods and drop the later lookup in onResume, reusing the earlier object. Because the rename takes the exact name the later declaration used, that declaration has to go, or the function would declare the same name twice. I leave the editor's separate getSharedPreferences call alone to keep this small.

The comment about mJobSummaryTransition and the stateCounter logic stay as they are. Nothing here is meant to change behaviour. A useful test drives the activity through onRestart and onResume with preset jobSummary_open, search_results_withoutAds_state_counter and mainActivity_open values, and checks that mJobSummaryTransition and the stored counter come out as before. It should also check that a mainActivity_open value written by the editor earlier in onResume is seen by the later read. For loadBannerAd, it should check that an out-of-range index or a non-AdView item still does nothing.